Deleting a result from the list can go wrong if the list shifts while the delete is in flight. The second Firestore delete (the user's "myresults" copy) and the final removal from the adapter both look the item up again by its bind-time position. That position can point at a different result by then. Each delete should act on exactly the result the user chose, in Firestore and in the list.

Right now ResultDeleteCompleteListener waits for the first delete to succeed. Then it reads adapter.results.get(position) to get the document id for the "myresults" copy. Later, ResultDeleteToastListener removes by that same position. The position is captured when the row is bound. If another row is removed or the list changes before these async callbacks run, the index can name a different Result. We could then delete the wrong user document and drop the wrong row, or read past the end of the list.

I'll resolve the Result once, in the constructor, and keep it in a public final field. The document id then comes from that object, and the toast listener removes the object itself rather than an index. Fetching it even earlier, in the confirm listener, would also work, but capturing it here stays local. It matches what I'm doing for offers, FenleDor and events. This still needs the position to be valid when the constructor runs, which is probably at click time. Object removal depends on Result equality, probably identity. A test should delete one row, change the list before the callbacks finish, and check that both the right document and the right row are gone.